In the ware list, a row whose item has no image name shows the previous row's picture when scrolling reuses its view. Tapping that picture still opens the old item's image viewer. Rows without an image should show the default photo and do nothing when tapped.

In getView the adapter fills the text fields from wareoutm and then, only when getImagename() is non-empty, has Glide load from Constants.IMAGE_HOST plus the name into viewHolder.iv and sets a click listener that starts an activity. When the name is empty nothing touches viewHolder.iv. A recycled convertView therefore keeps the earlier item's bitmap and its listener. A Glide request from the earlier item could probably also still be pending and finish into this view later.

I add an else branch. Glide.clear(viewHolder.iv) cancels any in-flight request so it cannot overwrite the row afterward. Then I set R.drawable.default_photo and call setOnClickListener(null). Setting only the drawable would not be enough, because a late load could still replace it. I also update the comment above the branch to describe the new behaviour. A test should scroll a list that mixes items with and without image names. It should check that imageless rows show the default photo and that tapping them starts nothing.